The adapters and screens are cluttered with leftovers that static analysis and lint flag: unused local variables holding exception messages or log strings, and redundant casts on findViewById results. We want this noise cleaned up, with behaviour unchanged, so real warnings stand out and the code reads more easily.

In CheckpointAdapter the catch block stores e.getMessage() in a local named errorMsgE that nothing reads. The view holder casts each findViewById result to TextView, but findViewById is generic and infers the type from the field it is assigned to. So the casts add nothing, and lint calls them redundant. I'll drop the unused local and keep the call, e.getMessage(), which matches the "any exception is ignored" comment and the same cleanup elsewhere. I'll also remove the casts. Neither edit changes what runs, since the inferred type is still TextView.

The same pattern appears in RunnerSearchAdapter, RunnerListAdapter, CurrentSearchResultRunnerDetails and CurrentResultsFragment, so I'm doing them together. There I also drop dead log strings and an unused import, and rename fields such as errorText2. These are pure refactors, so no new test is needed. The existing view-binding behaviour should stay intact, and a compile plus a smoke test of the checkpoint list is enough.